Changing a timer setting through the colour picker, or through the saved background switch, does not get saved. Only changes that go through the settings rows persist. Every change to the timer settings should be saved the same way, whichever control makes it, so nothing is lost after a restart.

Today TimerComponent.update calls updateState and then, when kind is 1 (the settings kind), launches DelayedSurfaceAction kind 3, which saves the settings 200 ms later. That works for the rows' SettingsAction, which goes through update. The colour pick callback, MultiCallback 2, and the saved background switch, SwitchLambda 18, probably call updateState directly, so they skip the save. The colour section now really opens the picker, and the screen passes MultiCallback 2 as the pick, so this gap now matters.

I could point those callers at update instead. But any future direct caller would silently skip the save again. Overriding updateState puts the save where every state change already goes. update then just forwards to updateState, so a row change still saves once and not twice. The kind check stays as it is, so components of other kinds do not save. A test should check that changing a colour through the picker triggers exactly one delayed save, that a row change still triggers only one save, and that a component of another kind triggers none.